The parameter of SmokingFactsFragment.newInstance is named FactType. That reads like the enum type SmokingFacts.FactType, and it breaks the usual lowerCamelCase rule for parameters. It should be renamed to a conventional name with no change in behaviour, so the factory is easier to read.

Right now newInstance takes a SmokingFacts.FactType argument that is itself called FactType. That name is used three times: it is assigned to mFactType, passed to MainApplication.smokingFacts.getFactList, and stored in the bundle under ARG_FACT_TYPE. It compiles, but in a line like getFactList(FactType) a reader cannot easily tell the variable from the enum type. I'll rename it to factType. That matches the m-prefix field mFactType, and it stays a plain local name rather than taking the member prefix.

This is part of a wider naming cleanup. The SysAlarm helpers drop the m prefix from a parameter. TabFragment's ContainsFact and SelectFact now call their argument factId, since it is a fact id and not a fact type. Typos like neareastFact, "sane" and "safking" get fixed in SmokingFacts. Nothing changes at runtime. The bundle key and serialization stay the same, so a fragment restored by onCreate behaves as before. No new test is needed beyond confirming the build passes and that the fact tabs still load.